The item detail page's add-to-cart action no longer matches the shared helpers the rest of the detail page and the API code now use. It still calls the old names for the activity lookup, URL building and HTTP request. It should build and send the same cart-add request through the current helpers, so the cart works alongside the favourite and item-detail code.

CartAddRunnable gets the activity through WeShopDetailPageView.getActivity. It then builds the WsShopCartAdd URL from UrlBuilder.getBaseUrl, UrlBuilder.extension, the item id, sku id and picker count, and UrlBuilder.getCommonParams, and sends it with HttpUtil.request. The neighbouring code (ApiClient, FavoriteToggleRunnable, ItemDetailTask) now settles on getBaseActivity, UrlBuilder.baseUrl, UrlBuilder.commonParams and HttpClient.request. So this runnable refers to helpers that are probably being renamed or retired, and it has to follow.

I'm keeping the change a pure rename. The query string (ItemID, SkuId, Num, then the common params) and the request flags (0, true, false) stay exactly as they are. I could move the call into ApiClient the way the favourite and cart-list calls went, but the result handling and the zero-count case stay local, so I'm leaving the URL inline for now. I still need to check that no other caller uses getActivity or HttpUtil. A test should confirm that the built URL, and the CartAddResult parsed from its response, match what the old path produced.